The bill detail screen's presenter contract uses method names that say nothing true about what they do. The call that loads a bill's detail is named `showError`. The one that asks whether the delete operation needs a password is `showProgress`. The banner-click report is `showNotice`, and the bill deletion is `submitDetail`. The view's callback for the password answer is `setLoading`. Anyone reading the activity gets misled about what each call does, which makes the delete flow and the retry/refresh paths easy to break. The names should state what each call really does, and behaviour should stay exactly as it is.

Today `BillDetailActivity` drives everything through oddly named presenter calls. On create it calls `showError(billId)`, and the same call runs on a refresh event and on the retry listener of the exception status layout. In the presenter that method only stores the bill number and calls `loadBillDetail()`. The `action_operate` menu item calls `showProgress()`, which posts operation 2 through `PartnerApi` and hands `data.flag` to the view's `setLoading`. The activity uses that boolean to decide whether a password step comes before the confirmation dialog. Confirming calls `submitDetail`, which actually runs `BillApi.deleteBill`. A banner tap calls `showNotice`, which hits `getBanner` with the banner id.

The fix is a pure rename, applied consistently. The presenter interface gets `loadDetail`, `checkNeedPassword`, `reportBannerClick` and `deleteBill`. The view interface gets `onNeedPasswordChecked`. The presenter implementation and every call site in the activity move together. I could instead add new, well-named methods and delegate the old ones to them. That would leave two names for one action, and the old names would keep misleading readers. Since all the callers appear to sit in this activity, renaming outright is cleaner. I'll still search the project for other implementers or callers of these interfaces, such as tests or other screens, before settling on that. The interface Javadoc mentions `submitDetail` and `setLoading`, so those comments need updating too.

No arguments, ordering or conditions change. The bill id still comes from the router, and `loadDetail` still runs after the presenter constructor assigns `this.presenter`. The refresh path is still gated on `isRefresh()`. The delete confirmation still dereferences `billDetail`, so it must only open after a detail has loaded. Parameter names such as `msg` and `hasLoading` stay odd, but renaming them is optional.

A test should pin the flow rather than the names. Selecting the operate item should trigger the password check. A true flag should show the password step and a false flag should not, and confirming should call delete with the detail's `billId`, `signedOrderId` and the typed input or an empty string. Retry and refresh should reload the same bill id.